When the group members screen is opened with only a group JSON, it syncs members for group 0 and not the group described in the JSON. The screen should take the group id from the JSON, so the member sync fetches the right group's members.

Right now parseArgument in GroupMembersFragment reads groupId and crowId from the arguments, where missing keys come back as 0. It parses groupJson into mGroupDTO but never copies its id into mGroupId. So on the JSON launch path mGroupId stays 0, and whatever starts the member sync asks the server about group 0. The existing comment even says so. The fix is small: after parsing the DTO, set mGroupId from mGroupDTO.getId(), and update the comment to say the JSON supplies the group id while mCrowdId still defaults to 0. I'd rather do this in the fragment than push every caller to also pass a separate groupId, because the JSON already carries it and a second copy could drift.

If both a groupId argument and JSON are given, the JSON now wins. That seems right, but I should check the callers. The test launches through actionActivity with JSON only, from a signed-in MainActivity. It follows the started GroupMemberSyncServices intent and runs the service. Then it asserts that /group/listMembersInStatus was requested with groupId=5.